In LogoutAction, every branch that chooses an auth action (LOGOUT, LOGOUT_ALL, DELETE) raises the visible flag through a MediaListHelpers wrapper rather than writing the state itself. I want the callback to write `this.visible` directly. That makes the ordering after `action` obvious in the code, and this file no longer depends on the helper just to flip one boolean.

At the moment all three branches of LogoutAction's switch end the same way. They set `this.action` first. Branches 1 and the default also clear `this.list` and call `MediaListHelpers.clearPending` before that. Then they call `MediaListHelpers.setFlag(this.visible, true)`. The comment depends on `action` being written before the flag, so anything that reacts to `visible` already sees the chosen action. The helper adds one extra level between the reader and that ordering. Judging by the call shape, it probably just sets the boolean on the state, but I should check it has no side effects before replacing it.

I'll write `this.visible.setValue(Boolean.valueOf(true))` inline in each branch and keep the statement order exactly as it is. I'm leaving `clearPending` alone because it does real work. Other callbacks that go through similar setters, such as CancelAction, ClearListAndFlag and the HiddenChannels and Genres actions, get the same inline treatment. Once they're done, `setFlag` may have no callers left, which is worth confirming.

A test should check that for each classId, `action` holds the expected AuthAction at the moment `visible` becomes true. For classId 1 and the default branch, it should also check that `list` is empty.